EpisodeListDialogDismissListener uses opaque parameter and local names (i, function1), so it is hard to tell that the constructor takes a dispatch index and a callback, or what onDismiss switches on. Give them descriptive names so the class reads clearly, with no change in behavior.

The constructor takes an int and a Function1 and stores them in the fields index and callback. The parameters are named i and function1, which says nothing about their role. In onDismiss, the field is copied into a local i, and the switch runs on that local; for case 0 it invokes the callback with the dialog interface. I want the names to carry meaning without touching the logic. The constructor parameters become index and callback, so the assignments need this-qualification to avoid assigning a parameter to itself. In onDismiss I rename the local to index, read from this.index, and switch on it. That local shadows the field, but it is assigned once and only read, so nothing changes.

I leave function1 and i2 for now, since the other cases still need a look. Behavior stays identical, so a test should only confirm that dismissing with index 0 still invokes the callback with the dialog.